Several service tests each build their own throwaway HTTP server that replies to every request with a fixed JSON body. They copy the same create, set-header, send and start boilerplate inline every time. That is noisy and easy to get subtly wrong. Tests should be able to get such a canned-reply service in one short step from the shared test base, so the tests read as what they check.

Today SettingsTest's refused-deletion test and SynchronizeTest's missing-field test each call HttpServer.create on 127.0.0.1 port 0. Each then registers a "/" context that encodes a JSON string as UTF-8, sets Content-Type to application/json with charset utf-8, sends 200 with the body length, writes the body and closes. Finally each starts the server. Only the JSON differs. Both tests extend ServiceTest, so I am putting a static helper there. It takes the JSON and returns the started HttpServer. Callers still read the port from getAddress and stop the server themselves in their try/finally.

I am not making the base class own and stop the server in @After. The callers already manage its lifetime and point Global's URL at it. Doing it in @After would also force one extra server per test. With the helper in place, the two callers drop their InetSocketAddress and StandardCharsets imports, and ServiceTest gains those imports plus IOException and HttpServer. Both existing tests should keep passing unchanged: the refused deletion still shows its message and keeps the account, and the sync still applies the rest of the row.